The item editor test ends by firing a delete context action without checking anything, so it proves nothing about deletion. I want it to confirm that deleting a custom item file by name removes it from the custom items directory, even when the file was renamed on disk.

The test currently finishes by calling onContextItemSelected on mLanding with a RoboMenuItem built from SlotsFragment.ACTION_DELETE. That item probably carries no menu info pointing at a particular slot, and nothing is asserted afterwards. So the step only shows that the call does not throw, not that any file is deleted. Earlier in the test the deletion of the first item is checked through the file system, the slot widget and the Manifest lookup, and this last step should be held to the same standard.

I'll take the copied item's file in StickmanApp.CUSTOM_ITEMS_DIR and rename it to "loose.ati", asserting that renameTo succeeds so a setup failure shows up clearly. Its on-disk name then probably no longer matches the name the manifest holds for it. Then I get the SlotsFragment from mLanding's support fragment manager by its "slots" tag, call its delete method directly with the file name, and assert that the file no longer exists. Calling delete by name avoids building a fake context menu.